The instructors list's pagination flag and several filter fields have names that say the opposite of, or something unrelated to, what they hold. Paging and filter code is hard to follow and easy to break. I want names that match each field's real role, with behaviour unchanged.

The scroll listener asks for the next page only when the fragment's `loadInProgress` is true. At the bottom of the list, in both the idle-state branch and the default branch, it then bumps `page`, shows `loadMoreLayout` and calls `checkConnectionAndLoad`. So the flag really means "more pages may be loaded", not "a load is running". The filter listeners and the error handler set it to false to stop paging, which fits that reading too. The same confusion appears elsewhere. `selectedLanguagesCount` holds the selected governorate position. `sideFilterGender` holds the age slider value. `loadingMore` marks that the side filters were applied.

I rename these fields to say what they hold, and fix the comments that quote the old names. A wrapper or a second flag would leave the misleading name in place. Every reader and writer across the listeners and the fragment has to switch in the same step, and I still need to check for leftover uses, such as wherever the flag is set back to true. This is a rename only, so a test should show that reaching the bottom with the flag true moves to the next page and starts a load, and that with the flag false nothing happens.